Several methods in the network request helper store a value in a local variable only to return it on the next line. This happens in each RxRequestFilter's dealToBackR override, where the result of callback.applyOnThread is held in backResult, and in the builder that creates the OkHttpClient. Linters flag these redundant locals, and they add noise when reading the code. The wanted outcome is the same behaviour with the value returned directly, and the same cleanup in the shared-data getter for the user token.

Each anonymous RxRequestFilter in the request class overrides dealToBackR. Each one calls callback.applyOnThread(jsontxt), assigns the result to a local named backResult, and returns that local. The method that builds the HTTP client does the same thing: it sets only the connect timeout from getDefaultRequestOutTime() in seconds, builds into okHttpClient, and returns it. None of these locals is read twice, logged, checked for null or cast, so each one is a pure pass-through. The user-token getter in the shared-data class follows the same pattern with a cast String.

I inline each expression into its return statement. Removing the temporary changes no evaluation order. It also changes no exception behaviour, because dealToBackR still declares throws Exception and applyOnThread runs at the same point. I considered pulling the repeated filter into one shared helper, since the same anonymous class appears four times. That would change structure beyond a lint cleanup, so I leave the duplication alone. The client builder keeps its single connectTimeout call, so read and write timeouts stay at the OkHttp defaults as the comment says. In the token getter the cast stays on the returned expression, so the declared return type still matches.

No behaviour should change, so the existing tests are the check. A useful test would confirm that a filter passes applyOnThread's return value through unchanged, that an exception thrown there still propagates, and that getUsertoken still returns "" when no token is stored.